Order and address screen tests cannot check what a web view would display, because the test helpers offer no way to get a page's content by its address. Tests need to read that page text so they can assert on what users would actually see.

The Screens helper already gives the order and address tests ways to find and tap texts, confirm dialogs and follow intents. None of it covers web content, though. When a screen hands a URL to a web view, the test can confirm that the URL was passed along, but it cannot say what the user would read there. I want a small static helper that takes the URL string, opens a stream to it the way a web view would fetch it, and returns the whole body as one string.

I'll use URL.openStream with a Scanner set to UTF-8 and the "\\A" delimiter. That reads everything in one call without pulling in an HTTP client library. The stream sits in try-with-resources so it always closes. IOException from opening the stream goes straight up to the test, and a failure to connect then shows as a test error, not a silent empty string.

There is an edge case: an empty body makes Scanner.next throw NoSuchElementException, so an empty page also surfaces as a failure. The tests that call this helper, and whatever serves the page in tests, are probably in other files and still need checking. A test should pin down that a known page's text comes back whole and correctly decoded as UTF-8.